CompressPDFActivity still pulls its shared helpers from the old catch-all `o` package. Most of those helpers now live in the newer `common` and `unnamed` packages, and the other activities are being moved over to them. The screen uses a private app-bar wrapper in place of the standard AppCompat action bar, and it uses separate insets classes for margins and padding. It should use the same shared helpers, the same insets listener and the standard support action bar as the rest of the app, so that one set of classes serves all screens.

Right now the activity imports its binding classes, the ads and initializer helpers, the base activity, the banner loader, the insets helpers and the view finder from `o`. It applies window insets through `InsetsApplier.setWindowInsetsListener` with an `InsetsMarginListener(3)` on R.id.main, right after setContentView. It stores the result of getSupportActionBar in an `AppBarController`. AddPDFPasswordActivity and WordandPPTtoPDFActivity are moving to `common.InsetsCompat` and `common.InsetsListener`, and AddPDFPasswordActivity is also moving to `androidx.appcompat.app.ActionBar`. This screen has to follow, because keeping two copies of each helper means they drift apart. Typing the bar as the real `ActionBar` is also more honest, since getSupportActionBar hands back that type once the toolbar is set as the support action bar.

I'm rewiring the imports and the class names used from them, nothing else. Bindings, AdsManager, AppInitializer and ViewFinder go to `common`, and BaseActivity and BannerAdLoader go to `unnamed`. BuildInfo, ClickHandler, CompressionCallback and FileClickListener stay in `o` for now. I'm not writing a local shim, because that would just add a third copy. The insets call keeps the argument 3, so the unified `InsetsListener` still needs a look to confirm that 3 produces the same margin behaviour `InsetsMarginListener` gave. The ordering comments still apply: the insets call comes after setContentView and setSupportActionBar comes before getSupportActionBar. A test should open the screen and check that the up button is shown, the title is empty and the toolbar is inset correctly.